After a user changes their display name from the profile's Edit profile and goes back, the profile header still shows the old name, even though the server has the new one. The profile should show the new name right away, and a test should cover this whole round trip.

Today the job 66 test opens EditProfileActivity on its own, saves "Alice Gray" and checks only that the server's me data holds the new aliasname. It never looks at the profile, so a stale header goes unnoticed. The cause is probably twofold. When mapUserInfo in BaseAPI gets an answer with no access token, such as me/info, it falls back to the kept member token, which still carries the old name. And AboutMeFragment does not listen for UserManager's login event (101), so its userInfoView is never rebound after the save.

In the test I start from AboutMeActivity and reach Edit profile by tapping "Alice Reed", as a user would. After saving I check the server as before, dismiss the confirmation dialog through its positive button, and press back. Then I wait with AppSession.until until the profile shows "Alice Gray". Waiting, not asserting at once, suits an update that arrives through the bus. The finally block still restores "Alice Reed" on the server.